Across the activities, every `findViewById` result is still cast explicitly to its view type, as in `(Toolbar) findViewById(...)` and `(TextInputLayout) findViewById(...)`. With the current platform and support library, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings, so we want them gone everywhere with no change in behaviour.

In the password-change screen, `onCreate` casts the toolbar, the three `TextInputLayout` fields for the old, new and confirm passwords, and the submit `Button`. Each cast repeats the type that is already on the left-hand side. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the variable or field, so the casts can simply be dropped. The same thing happens in `DefendEditActivity`, `DevChannelActivity`, `CustomDefendDateActivity`, `AboutActivity` and probably other classes, both for activity lookups and for lookups on inflated dialog views. I'm treating this as one sweep across all of them rather than a per-file fix.

Removing a cast is only safe when the assignment target gives the inference. Where a lookup is passed straight into a method call or chained, the target would not give a type, and those sites still need a look. Every site here assigns to a typed local or field, so the compiled checks are the same: a wrong view type still fails at runtime on assignment, as before. There is no behaviour to test beyond the code compiling and the screens inflating as they do now. The minimum compile SDK and support-library version should be confirmed to expose the generic signature.